The screen walk test opens each main tab after login and only checks that the views are usable. It never checks that the list of nearby rentals on the second tab actually scrolls when a finger drags across it. A regression where that list does not move, for example because something above it swallows the touch or the list does not fill its space, would go unnoticed. The walk should feed that tab a full page of rentals, confirm they all appear, drag upward through the list, and fail if the list did not move.

Right now the walk logs in, stubs the brand data, follows into MainActivity and loops over "ll_fg2", "ll_fg4" and "ll_fg3", calling usable on the decor view after each touch. Nothing stubs "indexpaixu", so the rentals list on the ll_fg2 tab probably comes up empty, and the test never checks whether that list responds to a drag. To cover scrolling, I need enough rows to overflow the screen. I'll reply to "indexpaixu" with twelve cards built by RentTest.card, with ids "21" through "212" and a second argument of "1", in the same StringBuilder comma pattern the hot car list already uses. Once the stub is in place, asserting that the ListView "listView" reports a count of 12 shows the data reached the adapter. I still need to confirm that the home screen actually loads this endpoint.

For the drag, I could call scrollListBy or smoothScrollBy on the ListView. That would only prove the ListView can scroll. It would not prove a finger can scroll it, which is the real question, because a parent such as a ViewPager or another touch-intercepting view could take the gesture. So I'll send real MotionEvents through the root view, starting at the point that the existing reachable helper returns for the list. The gesture is a down, ten moves of 30 px each, and an up at 300 px above the start, spaced 10 ms apart. After that I'll call pass(1000) so any fling or layout can settle.

Success means the list is no longer at the very top: either getFirstVisiblePosition is above zero, or the first child's top is below zero. That covers a drag that moves less than one row and one that moves past several rows. A 300 px drag is well past touch slop, so the list should start scrolling. If twelve cards happen to fit on a tall test screen, the check would fail wrongly, so the row height matters. Also, if the list is empty, getChildAt(0) would be null, but the count assertion runs first and guards against that.

The check only runs inside the loop when tab equals "ll_fg2", after usable has passed, so the other tabs are unaffected. The new imports are SystemClock, MotionEvent and ListView, and drag is a private static helper next to usable.